In GameData, the shop's fields and helpers have misleading names. The player's coin balance is called healthValue and is set through setHealthText. Item prices live in weaponPrices, stars are called playerLevel and levelText, and the shop-help flag is campaignComplete. So the upgrade row reads as if buying items costs health. That confuses anyone maintaining the shop, the main menu or the tests. The code should say what it means (money, stars, item prices, upgrade prices), and behaviour, save format and prices should stay exactly the same.

The upgrade row shows an item's count and one step's price. If GameData.healthValue is below GameData.weaponPrices[type], it draws the price in red. In adjust, it buys upgradeSteps of the item when the balance covers the price. It sells back only while the count stays at or above minCount, and it writes the new balance through GameData.setHealthText. Nothing here touches the player's health. healthValue is the coin balance and weaponPrices is indexed by every item type, not only weapons. The header comment repeats the same wrong names.

I am renaming rather than adding wrapper fields or keeping the old names as aliases. Aliases would leave two names for one value, and the confusion would survive. I take the names from what each value does: money with setMoney and moneyText, itemPrices, stars with setStars and starsText. unlockLevels is compared against the star count, so it becomes upgradePrices, and isLevelUnlocked becomes canAffordUpgrade. The array wrongly named itemCosts becomes maxUpgrades. The flag that MainMenu sets the first time it shows shop help becomes shopHelpSeen. Inside this row, only names change. The comparisons, the minCount floor and the write order in adjust stay identical.

Every reference has to move together. That covers the MainMenu coin and star bar, the country bonus code, the description pages, and saveProgress, which keeps writing money and then stars in the same order so existing saves still load. MenuTest also uses these fields directly, so its setters and assertions need the new names. Other callers of these fields probably exist, and I still need to find them all so nothing is left on the old names. For tests, the reset test should still show the balance cleared back to the default of 20. A shop test should check that buying subtracts itemPrices[type] from money, that selling refunds it, and that selling stops at the count the row started with.